Setup code needs two things from a device session that it cannot get today. It cannot tell when a device is being reached directly on its own network, so it may scan for a device it can already talk to. Its language tag, such as "en-US", is held in a private field that nothing outside the session can read. Both should be readable and writable by the setup flow.

DeviceSession currently keeps the device's language tag in a private field called `tag`. The name says little about what it holds, and no accessor exposes it, so screens that need the locale cannot reach it. The session also has no way to record that the device is being reached directly on its network. Any logic deciding whether to scan for the device therefore has nothing to check. The class already exposes state such as `connected`, `ready` and `finished` as public booleans, so the plainest fit is to add a public `directConnect` boolean beside them. I will also rename `tag` to a public `localeTag` and give each field a short doc comment, instead of adding a getter and setter pair.

The Parcelable code has to follow the rename: `writeToParcel` and the Parcel constructor must use `localeTag` in the same position, just before `label`. I am not adding the new boolean to the parcel, which is worth a second look if it has to survive being passed between screens. Callers that set the locale or check for a direct connection still need to be found and updated. A test should round-trip a session through a Parcel and confirm that `localeTag` and `label` both come back intact.